The keyboard setup screen compiles and works, but its code is cluttered. The ad request is built with a fully qualified class name even where the short name would serve. Boolean conditions are wrapped in redundant ternaries such as `x ? true : false`. Fields and locals are set to null or false just before being reassigned. The two keyboard-state checks build an intermediate result variable only to return it. I want this noise cleaned out with no change in behaviour, so the screen is easier to read and stops drawing lint warnings. The same style should apply across the project's other classes.

Right now the activity builds its AdRequest through the fully qualified `com.google.android.gms.ads.AdRequest` type. It passes things like `!isKeyboardEnabled?true:false` to `setEnabled`. In the enable-button listener it cancels `Utils.timer`, assigns null, then assigns a new `Timer`. It does the same with `imchange` after cancelling it. `KeyboardIsEnabled` and `KeyboardIsSet` each declare `boolean result = false`, overwrite it once, and return it. None of this affects behaviour. It is just redundancy that static analysis flags and that hides the real logic.

The fix is mechanical. I can replace the ternaries with the bare negation, because `!b ? true : false` is exactly `!b`. I can drop the null assignments that come right before a reassignment. The helpers can return their expressions directly. For the ad code I can use the simple names `AdRequest` and `AdRequest.Builder`, which the file probably already imports alongside `AdView`; I should check that the import is present so this compiles. I am deliberately not restructuring the odd branching in `onCreate`, where the else branch calls `btnSwitchKeyboard.setEnabled(!isKeyboardEnabled)` even though `isKeyboardEnabled` is known to be true there, so it always passes false. Simplifying that further would be a logic change, and this pass is meant to be behaviour-neutral.

Edge cases are few but worth confirming. Removing `Utils.timer = null` is fine because the next statement replaces it. The cancel before it still runs on the old timer, so the single-poll guarantee the comment describes holds. For `imchange`, the null check and `cancel()` stay, and the new receiver is still created and scheduled at 500 ms with a 500 ms period. In `KeyboardIsSet`, a null `DEFAULT_INPUT_METHOD` still unflattens to null, and `equals(null)` still yields false, so the documented behaviour is kept.

The same cleanup belongs elsewhere for consistency. That means the duplicated keyboard checks in `ShowNotification`, where `android.provider.Settings.Secure` can become `Settings.Secure` if `Settings` is imported. It also covers the ad request and `WindowManager.LayoutParams` in `SearchActivity`, and the redundant casts, unused `dpHeight` locals and `toString()` calls in `DisplayFragment` and `StartActivity`. Tests should pin down that button enablement matches for each combination of enabled/set states. They should also check that `KeyboardIsSet` returns false when no default input method is set, and that tapping enable leaves exactly one polling task scheduled.